Several catch blocks in TagSelectAdapter, and in other classes across the app, log exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class and should not be imported by app source. Exceptions should be logged the ordinary way so the code builds cleanly without depending on it.

Right now TagSelectAdapter imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two catch blocks. One guards the Color.parseColor call for rectangleView.setColorAndOffset. The other guards the color filter on the category_layout background. The helper belongs to the Android desugaring toolchain and is meant to be injected at build time, not referenced from source. Relying on it ties compilation to a tooling artifact that may not be on the classpath. I'll call e.printStackTrace() directly and drop the import.

The catch blocks keep their current behavior: a bad color string is still swallowed after logging. The same pattern appears in the upload services, NotificationReceiver, SharedPrefUtil, CacheUtils, ContactsUtils and others, so I'll fix them all together. After that I'll search the project for any remaining ThrowableExtension references. A build with no desugar runtime on the classpath is the real check. There's no behavior here worth a unit test beyond "still compiles and still swallows the exception."